The openPayment method in GTW_Payment names its login-code parameter g_strLoginCode. That is the same name as the static field General.g_strLoginCode, and the g_ prefix is normally kept for globals. Inside the method this makes it hard to tell the caller's argument from the shared global, especially at the line that copies one into the other. The Javadoc repeats the misleading name. I want the parameter and its documentation renamed to follow the local parameter convention, with behavior left exactly as it is: same validation, same error codes, same stored value, same URL loaded.

Right now openPayment(String g_strLoginCode, ...) takes the login code from the caller. It checks the code with General.isNullOrEmpty and reports error "10" when it is empty. In the final else branch it assigns General.g_strLoginCode = g_strLoginCode, then builds the login URL by concatenating strLoginUrl, the code, and "&re=" plus the encoded redirect URL. Every use of the parameter is correct, so there is no functional bug. The trouble is readability. The parameter carries the global-variable prefix and shares its name with the static field on General. So the assignment reads as a global written to itself, and someone skimming the loadUrl call could wrongly think it reads the shared static rather than the argument.

Other parameters of this method use the str/n/d Hungarian prefixes, such as strGroupID, strPrizeIDs, nGameServerGroupNo and dAmount. The obvious fix is to rename the parameter to strLoginCode so it matches its siblings and the g_ prefix is left to the real global. I considered dropping the parameter and reading General.g_strLoginCode directly. That would change the API and invert the data flow, because the method is the thing that fills the global in the first place. Renaming keeps the public signature identical for Java callers, since parameter names are not part of the call site.

The edits follow from that. The @param tag in the Javadoc, the null-or-empty check, the comment above the assignment, the right-hand side of the assignment into General.g_strLoginCode, and the argument in the loadUrl concatenation all need the new name. The left-hand side General.g_strLoginCode stays as it is, since that really is the global. I need to catch every occurrence. If one is missed inside the method, it would no longer compile, or worse, it would quietly resolve to some other in-scope name. The method has no local or field named strLoginCode, and the qualified General.g_strLoginCode is unaffected by the rename, so I expect no shadowing. Any other methods in the class that touch login codes probably deserve a quick look for the same naming problem, but I won't change them here.

There are no edge cases in behavior. Empty or null input still takes the same branch, the same log and error message, and the same error code. The ordering of checks, with initialization before login code before prize IDs, is untouched.

A test only needs to confirm that nothing moved. Calling openPayment with an empty login code should still call onError with "10" and the LoginCode message. A valid call should leave General.g_strLoginCode equal to the value passed in, and the URL handed to the WebView should start with the login URL followed immediately by that code.